Turning a non-bitmap drawable into a bitmap in the shared drawable helper crashes when the drawable reports no intrinsic size, such as a plain colour. The battery saver screen keeps its own safe copy instead. I want one shared, crash-free conversion that screen can reuse.

Today the shared helper returns the bitmap straight from a BitmapDrawable. For any other drawable it creates a bitmap from getIntrinsicWidth and getIntrinsicHeight. Those can be -1 or 0 for drawables with no natural size, and Bitmap.createBitmap rejects non-positive sizes, so the call throws. BatterySaverActivity already avoids this with a private toBitmap that clamps each side to at least 1 and draws into that. I am moving that version into the shared class as a public toBitmap, and the existing method falls through to it for non-BitmapDrawables. Using one body removes the duplicate and fixes the crash for every caller of the old method, instead of only patching the activity.

BatterySaverActivity then calls DrawableUtils.toBitmap for app icons and drops its private copy and the Canvas and Drawable imports. Setting bounds to the clamped width and height, not canvas dimensions, keeps the two values in step. Tests should check that a drawable with -1 intrinsic size gives a 1x1 bitmap, that sized drawables keep their dimensions, and that BitmapDrawables still return their own bitmap.